The view binding class for the series detail layout spells out every widget type with its full package name, in the field declarations, the constructor signature, the getRoot override and every local variable in bind(). The constructor line alone runs to hundreds of characters, and the file is hard to read or review. This should be cleaned up so the class reads like ordinary hand-written Java, with simple type names and proper imports. The sibling binding classes should get the same treatment. Fields, parameter order and runtime behaviour must stay exactly as they are.

SeriesDetailBinding holds a LinearLayout root plus a long run of public final fields. There are Buttons, ImageViews, LinearLayouts, RecyclerViews, TextViews, a ProgressBar, a RelativeLayout, a ViewPager, a ScrollingPagerIndicator and a YouTubePlayerView, along with several nested bindings such as SectionBinding and IconBinding. Every widget type is written fully qualified, and that happens four times over: in the field list, in the constructor parameters, in the return type of getRoot, and in the locals that bind() fills from BindingUtils.requireView. The cast of view to the root type in the final constructor call is qualified too. It compiles fine, but it is noise, and it is the main reason the constructor signature is unreadable.

The need is readability, not behaviour. I want simple names everywhere and matching import statements at the top. The file already imports LayoutInflater, View and ViewGroup, so View is the one type that needs no new import. Several fields (emptyView, seasonSelector) and locals are typed as android.view.View, which becomes plain View. The new imports are Button, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, RecyclerView, ViewPager, YouTubePlayerView and ScrollingPagerIndicator.

I considered leaving the third-party types (YouTubePlayerView, ScrollingPagerIndicator) qualified, since they are less familiar. But mixing styles would defeat the point, and none of these simple names clash with anything in the package. The nested bindings are referenced unqualified already, which suggests they live in the same package. Their names (SectionBinding, ContentBinding and the rest) don't overlap with any android.widget class, so importing is unambiguous. I also keep the imports as explicit single-type imports rather than wildcards, so the dependencies stay visible.

Edge cases are few, but they need care. The order and types of the constructor parameters have to stay identical, because callers and bind() depend on positional arguments. The getRoot override must still return LinearLayout, now via the import. That return type only works as an override if the LayoutBinding interface declares a compatible return type, which I believe it does since the code compiles today. The cast of view to LinearLayout in bind() stays a cast to the same class. Field names, requireView calls and the R.id constants are left exactly as they are. The import of com.bx.ninexp.R stays in its own group after the new block.

The same cleanup goes into the other binding classes. In ActivitySeriesDetailBinding the fields are mutable and set per variant, and it also needs ScrollView. ActivityBinding needs RatingBar. ActivityMultiUserBinding is smaller. Each gets only the imports it actually uses, so no unused-import warnings appear. I should also check the remaining binding files for the same pattern so the package ends up consistent.

Since behaviour is unchanged, the main check is that everything compiles and that existing callers reading fields like binding.viewPager or binding.youtubePlayerView still compile against the same static types. A test worth having inflates or binds the series detail layout. It would assert that bind() returns an object whose getRoot is the passed LinearLayout, and that a sample of fields (backButton, episodeList, pagerIndicator) are non-null and of the expected classes. That pins the constructor argument order, which a type-only refactor could silently scramble only if two parameters of the same type swapped.